The invite screen no longer builds against the current framework and API layer. The framework's networking classes now live in a different package. The fragment callbacks for successful and failed loads have been renamed. The URL helpers for the friend-contribution list and the share/invite content, and the share-info text field, go by new names. This fragment should be brought in line so it compiles and keeps working as before. It should still load the friends' coin contributions and the invite share content, and fall back to the share text as the title when no title is given.

Today InviteFragment imports ApiRequester and ApiResult from the framework's old net package. In onProcess, task 1 uses the invite-list URL helper to fetch a FriendContributionResult and task 2 uses the share-info URL helper to fetch a ShareInfo. The fragment overrides onSuccess and onFailure. When building share content, an empty title is filled from a summary field. The framework has moved networking into a network package, as other fragments like JoinClassFragment and ModifyUserNameFragment are also doing. The base callbacks are now onGet and onFail. So the fragment's overrides would no longer match anything, and the super calls would fail to compile.

I'm treating this as a rename-only migration rather than reworking the flow. The what codes 1 and 2, the result types, and the 0 - 1 argument to get all stay put. The branch logic in the success handler, including the default image URL and the QQ channel check, stays identical. For the endpoints I switch task 1 to the coin-contribution URL and task 2 to the invite-content URL. These probably return the same payloads the old helpers did, but I should confirm in ApiUrls that the response shapes still parse into FriendContributionResult and ShareInfo. The title fallback now reads shareText. I need to check that the share content type really has that field and that it carries the same text summary used to.

onFail still just delegates to super, so no behavior hides there. Other fragments extending BaseUIFragment also need callback renames, ModifyUserNameFragment from onLoaded and onLoadFailed, and any leftover onSuccess override would silently stop being called if the method still existed. A test should pin down three things: both tasks hit the new URLs, results arrive through onGet, and an empty title is filled from shareText.